The image zoom screen, along with the order-matching, payment and order-history screens, no longer builds against the rest of the app. These screens still point at old list adapters, an old image conversion helper, and startup and locale calls that the shared code no longer offers. The zoom screen also records the profile's id for tracking when the sales code is what should be reported. I want the screens building and behaving as before: the delete-option list highlights the chosen entry, the page image shows at its starting zoom, the language setting applies, and tracking carries the sales code.

Right now `ImageZoomMainActivity` imports `FilterListAdapter` from the old `adapters` package. It builds it with `deleteOptions` and calls `setSelectedItem(position)` when a delete option is scrolled to. It feeds the big image view through `BitmapImageConverter.convert(smallImageBitmap)`. `initViews` begins with `ActivityHelper.setup(this)`, and `attachBaseContext` wraps the base context with `LocaleContextWrapper.wrap(base)`. In the profile observer, `trackingId` takes `restrictionEntity.get(0).getId()`. Each of these names is out of step with the shared code. The project's adapter, startup-helper and locale entry points have moved or been renamed, so the screen does not compile.

For the list, I'm moving to `FilterItemAdapter` in `com.selronix.docucite.filter.adapter`. The sort and filter panels in `MatchToOrderActivity`, `ProcessPaymentActivity` and `OrderHistoryNewActivity` use the same adapter for both lists, and its selection method is `setSelectedPosition`. I could keep a separate sort adapter, or bring back a copy of the old filter adapter only for this screen. Either way the zoom screen would drift from the others, and a second adapter would have to track the same highlight behaviour. The constructor still takes the option list and the activity, so the call in `initViews` keeps its shape. The scroll-to-position code still calls `notifyDataSetChanged` after setting the selection.

For the image, `bigImageView` is a subsampling scale view. Its own `ImageSource.bitmap(...)` hands the bitmap straight to it, so I'm dropping the project's converter class. The order around it matters and stays as it is. `computeSmallImageSize` must still run first, because the rectangle math divides by `smallImageWidth` and `smallImageHeight`. `setScaleCentered(2.0f, new PointF(0.0f, 0.0f))` must still follow, so the view opens at the minimum zoom anchored top-left. The startup call becomes `ActivityHelper.startAppCenter(this)`, and the locale wrapper becomes `LocaleContextWrapper.applySettingsLanguage(base)`. I'm assuming these do what the old calls did; I still need to check their bodies before relying on that.

The `trackingId` change is a behaviour change, not just a rename. Tracking should carry the profile's sales code, so I'm reading `getSalesCode()` from the first entry. The guard stays the same: the list must be non-null and non-empty, otherwise `trackingId` stays null even after the observer fires. Any code that sends `trackingId` before the observer runs will still send null. The nearby comment still says the profile's id is used, so it may need updating.

The same sweep touches the other screens. There, `getItemAnimator().v(0L)` calls a method whose name is unclear and which the current animator doesn't offer; `setChangeDuration(0L)` is the intended call. In `ProcessPaymentActivity`, `OrderSorter.sort` becomes `sortMatchedOrders` with the same arguments. I also need to look over the screens that aren't part of this pass for leftover references to the old adapters, so the old package can go.

A test should check that the delete-option panel opens with "cancel" preselected, and that choosing a position highlights that row through the new selection method. It should check that the big image shows at scale 2.0 with its top-left corner in view, and that the screen follows the language chosen in settings. It should also check that, once profiles load, `trackingId` equals the first profile's sales code, and that it stays null when the profile list is empty.